The anonymous-style listener classes around the share service, such as the one that handles the result of posting a share, store their captured state in fields with unclear names like `this$0`, `val$notificationId`, `val$delayPostInfo` and `val$se`. These names make the callback code hard to read, review and search, especially in the long error-handling branches. I want these fields to have plain, descriptive names across these listener classes. Runtime behaviour must not change at all: the same notifications, status codes, dialogs and logging must happen in every path.

This listener class implements `ShareChangeListener` and keeps four final fields: the owning `ShareService` in `this$0`, plus `val$notificationId`, `val$delayPostInfo` and `val$se`. The constructor copies its arguments into them. `onComplete` forwards the response to `shareCreated`. `onFail` issues an error notification of kind 101, sends uploading status 900 with -1, and logs and records a post failure. `onServerMessage` logs, records the failure, always sends status 900, and then, only for error codes 4, 5 and 6, raises a notification of kind 301, 302 or 303 and opens the server-error, version-upgrade or account-banned dialog.

Nothing here is broken. The problem is that the field names are unclear and full of `$` characters, so nearly every line reads as `this.this$0.mContext` or `this.val$notificationId`. That hides the logic under the noise. The same pattern appears in the sibling listeners, such as the collaboration-data listener and the upload-error query listeners, so the fix should cover them consistently and not just this one class.

I plan a straight rename: `this$0` becomes `shareService`, and each `val$` field drops its prefix to match the constructor parameter (`notificationId`, `delayPostInfo`, `se`). I considered going further, for example turning these into lambdas or real anonymous classes inside the service, or caching `mContext` in a local variable. But those changes touch structure and construction sites, and they make review harder. A pure rename can be checked line by line for equivalence, and it keeps the explicit `this.` qualifiers, so the method bodies stay the same in shape. I will also leave the duplicated title and text lookups in the 4/5/6 branches alone, because merging them is a separate change.

There are a few edge cases to watch. First, shadowing: after the rename, the constructor parameters `notificationId`, `delayPostInfo` and `se` share names with the fields. That means every assignment in the constructor must keep the `this.` prefix, or the final field is never assigned and the class does not compile. Second, the music error listener extends the item error listener, and each declares its own service field. Both already do so today with `this$0`, so renaming both to `shareService` keeps the same field hiding and does not introduce it. I still need to make sure the subclass assigns its own copy in its constructor. Third, these fields are package-private. Other code in the package might read the old names, so I need to search the project for any `this$0` or `val$` references outside these classes before I finish.

The other listeners need the same treatment: `ShareService$8` with its extra `tempId` field, and the upload item and upload music error callback listeners. The service's own fields (`mContext`, `mNotificationManager`, `mCollaborateIdMap`, `mNotMyItemsMap`) and methods (`sendUploadingStatus`, `shareCreated`) keep their names. Comments that describe behaviour stay as they are, because the behaviour they describe does not change.

A test should pin down the behaviour so the rename is shown to be neutral. `onComplete` must pass the response, notification id and delay info through to `shareCreated`. `onFail` must issue kind 101 and send status 900 with -1. `onServerMessage` must send status 900 for any code, must issue kinds 301, 302 and 303 with the matching dialog for codes 4, 5 and 6, and must raise no notification for other codes. A missed `this.` in the constructor would already be caught at compile time, because a final field left unassigned is a compile error.